Inside the in-app web page opened from the home screen, tapping a link that points to the app's own website does not load it in place in the same web view. Mail links already hand off correctly. Own-site links should open right where the user is, so browsing the app's own pages keeps working within that view.

In `RefreshWebView`'s URL-override handling, the branch that loads a URL in place requires the URL to contain both the internal server address and the app's own site address, or else `selfWebUrl` to be false. A real link never contains both hosts, so that half is dead. On the app's own pages, where `selfWebUrl` is true, own-site links fall through to the later branches and never reach `view.loadUrl`. The intent was clearly "either host", so I'll change `&&` to `||` instead of reworking the chain. The branches after it, such as the partner and UnionPay ones, stay as they are.

For the test, I'll extend the existing mail-link test and rename it `linksOnOwnPage`, since it now covers more than mail. The mailto case still has to start `CommonWebActivity` with the address in "VALUE". That check consumes the started intent, so the new steps can pin down the fix: `shouldOverrideUrlLoading` returns true for an own-site URL, no further activity starts (`assertNull` needs importing), and that URL is the web view's last loaded one.